The downloaded-track saver still uses the old core downloaded-track repository and its method names. It should use the download module's stores and their current method names. Saving a track must still record the track, its artist entry and its album/track entry, and clear the not-downloaded marker.

Today `saveTrack` wraps four calls in `Completable.fromAction` on `Schedulers.io()`. It calls `save` on the track repository, `saveByTrackId` on both the artist and the album-or-track repositories, and `deleteNotDownloadedTrackByTrackId` on the not-downloaded repository. The track repository type comes from `app.core.data.download.repository`. I want it to come from the store in `app.download.artist` instead. Importing `DownloadedTrackStore2 as DownloadedTrackRepository` keeps the constructor's parameter types as they are. That causes less churn than renaming the type across the class and its wiring, although the odd `2` suffix is unclear to me. Other callers are moving to new method names at the same time, for example the coordinator now calls `saveTrack`.

I map each call to its store method: `setDownloadedAt`, `addTrack`, `setAlbumCount` and `removeTrackOffline`. The order and the arguments stay the same. `setAlbumCount` takes a track id and a timestamp, which is unclear from the name alone. I still need to check that it does the same job as `saveByTrackId`. If any call throws, the later calls are skipped and the Completable errors, just as now. A test should check that each store receives the same track id and `downloadedAt`, in order, and that an exception comes out as `onError`.